The binary reader's string-table lookup is being exposed as `readString` instead of `readStringAt`. Callers such as the segment and editable-connection readers still use the old name, so they need to follow the new name. Otherwise the code stops compiling or ends up with two names for one lookup.

`BinarySegment` resolves each segment field in two steps. It reads an unsigned short at `stopItem.getSegmentOffset() + 2 + index * 12` plus a field offset: 0 for the name, 6 for the line and 8 for the operator. It then passes that index to `reader.readStringAt`. `getLine` and `getOperator` return null when the string is "---", while `getName` returns the string as it is. The only thing that needs to move is the lookup's name, which becomes `readString`. `BinaryEditableConnection` makes the same call for its 20-byte stop rows, so it changes too. Other readers are going through similar renames, such as `getString` to `getStringByIndex`.

I keep the offsets, the row stride of 12 and the "---" handling exactly as they are. I avoid a wrapper or an alias that keeps `readStringAt` alive, so the reader doesn't end up with two names for one operation. I still need to confirm that `readString` on this reader does not already mean something else, such as reading a string inline at a byte position. It has to take the string index that `readUnsignedShort` returns. A test should pin name, line and operator for a known segment index, and should check that "---" becomes null for line and operator but not for name.